The key-name lookup in KeyCode that turns a name from the screen config into a key code takes a parameter called simply `str`. The name says nothing about what the string holds, so anyone reading the method or its call sites has to open the Javadoc to learn that it is a key name like "LEFT", "OK" or "5". I'd like the parameter to say what it is, so the method reads clearly on its own. Its behaviour must stay exactly the same: the same names map to the same codes, and null or unknown names still give MH_KEY_UNKNOWN.

`getCode4String` checks its argument for null. It then compares it by case-sensitive `equals` against a fixed set of names and returns the matching `MH_KEY_*` constant. If the argument is null or nothing matches, it returns `MH_KEY_UNKNOWN`. The names are the arrows, "OK", "CANCEL" (which maps to `MH_KEY_CLEAR`, not End), "#", "*", the three soft keys, the digits "0" to "9", "SEND" and "END". The only problem is readability: the parameter is named `str`, which gives no hint of its meaning.

The fix is to rename the parameter to `keyName` and update every use inside the method. That means the null guard and each comparison in the else-if chain. Parameter names are not part of a Java method's signature. Callers pass arguments by position, so no call site has to change. That matches the fact that nothing outside this method needs editing. I am keeping the method name `getCode4String`, even though it is awkward. Renaming it would ripple into every caller, and that is more than this cleanup is meant to do.

I also considered a larger refactor, such as a switch on strings or a static map from name to code. The code's shape invites that. I am not doing it now. A pure rename is easy to review and cannot change behaviour. A restructure could quietly change how null is handled or how lookups work. That would deserve its own change with tests. I also leave the odd indentation of the inner `if` alone, so the edit stays a rename only.

No edge cases change. Null still returns `MH_KEY_UNKNOWN` because the guard is untouched apart from the name. Matching stays case-sensitive, so "left" still gives `MH_KEY_UNKNOWN`. "CANCEL" still maps to Clear. I should make sure I replace every occurrence of `str` in the chain. A stray leftover would fail to compile, so the compiler will catch any I miss. The Javadoc already says "key name", which fits the new parameter name.

A test should pin down the mapping table. For each listed name it should check the expected constant, with "CANCEL" giving `MH_KEY_CLEAR` and "OK" giving `MH_KEY_SELECT`. It should also check that null, an empty string, a lowercase name and an unlisted name all return `MH_KEY_UNKNOWN`. Such a test guards this rename and any later restructure of the lookup.